The user profile screen has a problem. The code collects the user's profile details, such as school and hobbies, but nothing ever displays them, so the info section stays empty. The user's listed skills are also missing from the profile. Visitors should see these details and the skill offerings on someone's profile, because that is how they decide whether to follow or order from that person.

In UserDetailActivity the profile binding code builds an infoItems list. It adds an InfoAdapter.InfoItem for school and one for interest, each only when the value is non-empty. After that the list is never used: no adapter is bound to the info grid, so the section renders nothing. The user's goods, meaning their skills, are not bound anywhere either. The fix is to bind at the point where infoItems is complete. I create an InfoAdapter, set its context and items fields directly the way these adapters expect, and attach it to the MyGridView with id info_list. For skills I do the same with SkillAdapter, whose skills come from user.getGoods(), attached to skill_list. I use the existing grid adapters rather than a RecyclerView because the layout presumably already declares those grids, and MyGridView needs importing.

The skill grid is guarded by a check that getGoods() is not null. A user with no goods payload then just leaves the grid unbound instead of crashing. An empty infoItems list is still fine to bind. The follow-button logic after this stays untouched. A Robolectric test should open a profile for a user who has a school, a hobby and a published skill, and check that both grids show the entries.